On the My Stuff screen, each request for a page of suggestions starts a new collector that stays alive in the view model. Older collectors keep appending their emissions to the suggestions list, so users can see duplicated or stale items after paging or reloading. Only the most recent suggestions request should keep feeding the list.

Right now the suggestions loader sets suggestionsListState to LOADING for page 1 and PAGINATING for later pages, then calls viewModelScope.launch without keeping a handle. As the comment says, the collector stays active in viewModelScope and appends every non-null emission to mutableSuggestionsList. Each later call therefore adds another live collector next to the earlier ones. If the underlying flow emits again, every collector appends, and the list fills with duplicates or entries from an older page.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before starting the next. That is lighter than swapping the append for a replace, which would break pagination, or deduplicating items after the fact. Cancelling when no job exists yet is a no-op through the safe call. One edge case still needs a look: an in-flight page whose collector is cancelled before it emits. The list state could then stay at LOADING or PAGINATING until the new job emits. A test should call the loader twice, emit again from the first source, and check that the list holds only the newer job's items.